On the calibration screen, the output slider sends its value to the calibrator and then stays locked. After the first write, later slider moves are not sent, so the device never gets the updated position. Once a value has been sent, the slider should accept and send new values again shortly afterwards, so that calibration follows the user's adjustments.

In each of the four slider/progress handlers, when `sliderBusy` is false the code calls `outputCalibrator.writeValue(1, outputSlider.getProgress())` and sets `sliderBusy` to true. Nothing in these handlers clears the flag afterwards, so the guard probably blocks every later write. Whether anything elsewhere resets `sliderBusy` still needs a look. The flag is there to throttle writes during rapid dragging, so I want to keep the throttle but make it expire. I'll add a small helper that posts a delayed runnable on the existing `handler` to set `sliderBusy` back to false after 100 ms, and call it in all four handlers.

The call sits after the if-block, so a release is scheduled even when the write was skipped. Several pending releases may overlap, but each one only sets false, which is harmless. I prefer this to clearing the flag in a write-completion callback, because that path isn't in these handlers. A test should check that a second slider change, made more than 100 ms after the first, produces another `writeValue`, while one made within that window does not.